When a man sends a woman an accost message, nothing checks that she is shown the chat popup straight away, or that tapping its call button dismisses it. Regressions in this core women-side flow can go unnoticed, so a regression test for it is wanted.

The existing MsgServiceTest covers an invite that gets cancelled and checks that the invite popup closes. There is nothing for the accost path, where the comment says MqttPopHandler shows a pop for gender 2. I want a Robolectric test that works end to end through the real service, not one that calls the handler directly. Driving it this way also covers that the server's push reaches the bound MsgService. So I sign in a woman with StubSession.signIn and log in a man with StubSession.login, then start an activity and bind the message service. The man's token then posts to coin/text with to_uid, content and from set to chat_accost.

I find the popup through the application shadow's latestPopupWindow and wait with awaitMain until it is showing. Then I click tvBtnCall and wait for the popup to close. The test should pin down two things: the pop appears for the woman without any action on her part, and the call button dismisses it. The phone numbers used for the two accounts are probably ones the stub server treats as female and male; that still needs a look.